Callers that send files to the status session do not agree on how to start an upload. The adapter calls `submit` while other screens call `uploadFile`, so the same action has two names. Every caller should use the one shared upload entry point, so the code reads the same everywhere and stays in step with the status session's interface.

Today the adapter starts uploads in three places through `context.statusSession.submit`. One sends an image message's `Thumbnail_path` and two send `body.path`, which is first prefixed with `FileUtils.SDPATH` and the user id when needed. Each call passes `this` as the handler and `Message.obtain(null, 0, body)`, with `body.v` holding the row view so that `handleMessage` can update that row's spinner. The shared-click code does the same job through `uploadFile`, and both are moving to `startUpload`. So I am renaming the adapter's calls to `startUpload`, not keeping `submit` as an alias. An alias would leave two names for one action.

Only the method name changes. The path, the handler and the message contents stay as they are, so the result still comes back to the adapter's `handleMessage` with the body in `msg.obj`. I still need to check that `startUpload` has the same (String, handler, Message) signature and callback contract that `submit` had, including the `what` codes. A test should confirm that a pending image or file message reaches `startUpload` with the right path and that its row's spinner updates on success and on failure.